The face-scan and document-verification requests no longer compile: their calls to the service provider's faceScan and verifyDocument use Kotlin named arguments, but those methods are declared in Java. The requests need to build again and still send every multipart part to the right parameter.

GetVerifyFaceScanRequest.getCall passes firstFaceImages, otherFaceImages, verifiedUserData, validationCode, verificationTrackingId and kycSource to faceScan by name. The comment there says this keeps each part in its slot even if the parameter order differs. Kotlin does not allow named arguments when calling a Java method, so that safeguard can no longer be used. GetVerifyDocumentRequest has the same problem with verifyDocument(file, kycDocumentType, kycSource).

The only choice left is positional arguments. That is fine because each MultipartBody.Part carries its own form name, so the server reads the parts by name and not by position. I still need to check that the argument order matches the Java declarations of faceScan and verifyDocument. Several arguments are MultipartBody.Part, and kycSource clearly is too, so a swap between them would compile without complaint. I'll update the comment so it explains why the arguments are positional. A test should capture the request built by each getCall and check that every part arrives with its expected form name.